The nearby-users list in NearbyFragment misbehaves in three ways. Pull-to-refresh does not start again from the first page. A failed "load more" replaces the list with cached data and loses the paging position. Tapping the row at position 1, which is the rank pager rather than a user, is treated as a click on a user. Refresh should restart paging cleanly. A failed load-more should leave the current list alone so the user can retry. Only real user rows should respond to clicks.

reFreshData sets refreshType to REFRESH and calls initSexCheckText, but it never resets the paging state. That means begin and lastDistance still hold the values from the last page, and a refresh may ask the server for a later page. I'll set begin back to 0 and lastDistance to null there. In the item click handler, the comment says two rows sit above the first user, so position 2 maps to dataList index 0. The guard is position > 0, so position 1 (the mRankViewPager row) passes it and computes index -1. Changing it to position > 1 matches the comment, and the upper bound position - 2 < dataList.size() stays as it is.

In the failure branch, the code shows the error toast and then always falls back to the cached list for the current gender. For a load-more, that fallback wipes out the pages already shown. The load-more request has probably already advanced begin by pageCount. So for LOADMORE I'll step begin back by pageCount and return right after the toast. Refresh failures keep the cache fallback. Whether lastDistance also needs rolling back on failure still needs a look. Tests should check three things: a refresh after paging requests from 0, a failed load-more keeps the list and lets a retry ask for the same page, and a tap at position 1 does nothing.